On my order detail screen, the pay button stays invisible for a submitted, unpaid order, so I can't pay from there. The coupon list never gets its adapter, because the order list is set up a second time instead. A reused progress dialog keeps whatever message it was created with, so later steps show the wrong text. Scanning a QR code with malformed JSON, or JSON without a QR payload, crashes the screen. The detail screen should show and run payment, show the coupons, label each step correctly, and ignore unusable scans.

Right now `MyOrderdetailActivity` builds one shared `ProgressDialog` lazily. Each request's start callback creates it only when `dialog` is null, and the message is set only inside that block. Loading the order, notifying the backend in `sendOrder` and changing tables in `QRMessage` all share the dialog. Whichever runs first fixes the message for good, so a later "正在通知后台..." or "正在换桌..." step can show "加载中...". The fix is to keep creating the dialog lazily but call `setMessage` every time, just before `show`. That way each step labels itself whether or not the dialog already exists.

After loading, the success handler fills in the title and total and then switches on `lvData.getPayCode()` to configure `orderOk`. Nothing makes the button visible, so it keeps whatever visibility the layout gives it. The current test expects `View.INVISIBLE`. I'll set `orderOk` to `View.VISIBLE` before the switch, so the payCode cases only decide its state. The one case I can see just makes it unfocusable. Separately, `initLvCart` builds `lvCardAdapter` and looks up `lvCard`, but then calls `lvOrder.setAdapter(lvOrderAdapter)`. That looks like a copy-paste slip: the coupons never render and the order list gets its adapter again. It should be `lvCard.setAdapter(lvCardAdapter)`.

In `sendOrder`, `sendCount` is probably a retry budget for notifying the backend. I'll put it back to 3 on success, so a later send doesn't start with a budget that earlier failures used up. I still need to look at where it is decremented, to confirm that 3 is the starting value.

`QRMessage` only checks whether the string contains "code" or "ramadhin" before handing it to fastjson. Any scanned text that happens to contain those words but isn't valid JSON throws `JSONException`. Valid JSON with no QR payload makes `getQrMessage()` return null, and `qr.getRamadhin()` then throws a NullPointerException. I'll catch `JSONException` around the parse and return if the QR object is null. I'm choosing a quiet return over a toast here, because the shared `UiHelper.QRMessage` and the other order detail activity get the same guard, and this keeps the three consistent. That second activity also has the same adapter slip and the same dialog-message issue, so it gets the same fixes.

The test should open the submitted order from my orders and check the detail fields. It should assert that the submit button is visible and reads "支付". Then it should stub a successful Alipay result and click the button. After that it checks three things: the success dialog appears, the button reads "完成", and the server-side order shows the expected payCode. A case that scans non-JSON text containing "code", and one that scans JSON without a QR payload, would pin down that the screen survives both without calling `huanZhuo`.